When the Wi-Fi IP settings screen's view is recreated, or its data arrives again, the type dropdown gains duplicate entries. Tapping Done before the Wi-Fi data has loaded crashes the app. The dropdown should always show one correct set of entries, and Done should do nothing harmlessly until there is data to apply.

Right now BleChangeWifiIPFragment observes liveDataWifiData with the fragment itself as lifecycle owner. Each emission appends the static entry to mTypeAdapter, plus more when the device is not in AP mode, and never clears the adapter. Two things feed the duplicates. A second value from the LiveData appends the entries again. When the view is recreated while the fragment instance lives on, onActivityCreated probably runs again and adds another observer, because the old observer is tied to the fragment and not the view. Separately, the Done menu listener reads liveDataWifiData.getValue().isAPMode with no check, so a tap before the first value arrives dereferences null.

I'll switch the owner to getViewLifecycleOwner() so observers go away with the view. I'll also clear mTypeAdapter at the start of each emission, because switching the owner alone does not stop a repeated emission from appending again. In the Done listener, if the value is still null I return true to consume the click and apply nothing. This matches the same changes going into the Ethernet fragment and BaseFragment. Tests should check that two emissions leave the adapter with entries from only the latest value, and that Done with no data does not crash.